Tagging mails picked in the mail list does not work dependably. When I enter manage mode, tick a mail and open the mark dialog, manage mode closes as soon as the dialog appears, before I pick anything. Choosing "标签" should open the tag picker with exactly the mails I ticked, and manage mode should only close once I choose an item. The M20 test should exercise this real path rather than open the tag screen directly.

In ReceiveMessageFragment, the manager-action handler shows the mark-as dialog when mails are selected, then falls through to the shared tail. That tail calls changeManagerMode(false) and stopReceiveItem() for every action except a move (actionType 3). So manage mode is torn down while the dialog is still open. onMarkDialogItemClicked probably reads the selection when the user picks "标签", and by then it has likely been cleared, so the tag activity gets the wrong msg_ids or none. I want the selected branch to return right after showing the dialog, and the dialog's click listener to close manager mode and stop the receive items after onMarkDialogItemClicked runs. The "nothing selected" branch, which marks the whole folder read, should still close through the shared tail. The tail's comment needs updating so it names the mark dialog as a second exception beside the move.

M20 hides this today because it builds "/mail/selectTagActivity" through ARouter and fills in msg_ids itself. I'll drive the list instead. Wait for the "管理" row, click list_manage_btn, tick ivSelected on the "Contract" row, click ll_mark_read, then choose "标签" in the dialog. The test should assert that the followed activity's msg_ids extra equals a single-element list holding the server id. It then tags "Legal" and checks the tag on the server as before. With that, the ARouter import goes away.